Presenters across the app log errors through the numbered `Logger2` class from the `logging` package. The rest of the codebase should use the plain `logging.Logger` name, so these call sites need to move to it. This keeps logging consistent and avoids having two names for the same facility. Log messages and error handling must stay exactly as they are.

In StoreDetailsPresenter, two places log through `Logger2.error`. One is the cart-update failure branch, which then hides the loading indicator and shows `showErrorDialog2` with the error title and message body. The other is the `onError` of `GetAddressByGeocoderInteraction`. The same pattern recurs in DealsPresenter, StoreFinderPresenter, CheckoutPresenter and PromoPresenter, with a mix of `error`, `log` and `logError` calls. I'm switching the import to `logging.Logger` and renaming each call site, but keeping the method name and format string, so `error` stays `error` and the arguments are untouched. CheckoutPresenter imports `Logger2` twice, so both of those imports have to change, or a `Logger2` import would remain in the file.

This only works if `logging.Logger` exposes `error`, `log` and `logError` with the same varargs format signatures, and that still needs checking. I also need to grep the rest of the project for remaining `Logger2` references, since more files are involved. There isn't much behaviour to test. Compiling is the main check. A test could assert that the cart-error path still hides loading and shows the dialog with the same title and body.